In the member card apply screen's data binding class, the change handler for observed field 12 has a name saying it handles the hint, but the field it serves is probably the confirm-password input. The name should match the field so the binding code reads correctly and stays easy to maintain.

In `onFieldChange`, field id 12 goes to `onChangeViewModelHint`, which takes an `ObservableField<String>`. Its `case 0` sets dirty flags inside a synchronized block, the same way the other handlers do. Field 13 goes to `onChangeViewModelPassword`. From the view model layout, field 12 is probably the confirm-password field and not a hint. If so, the handler name misleads anyone tracing which dirty bit belongs to which input. I still need to check that against the view model and layout.

My plan is to rename the method to `onChangeViewModelConfirmPassword` and update its single call in the switch. The body stays the same, so the dirty-flag behaviour does not change. I'm not renumbering field ids or touching the bit masks, because that would mean reworking `executeBindings` for no gain. It's a pure rename, so a test only needs to show that a change to the confirm-password field still marks the binding dirty and refreshes the view.